The rationale screen's state values (the idle, open-camera and next-click states) are still defined separately under videokycstate. They should instead use the app's shared base state classes. The dispatcher that resets the state after a click must keep working once that switch is made.

Today the dispatcher imports NextClicked, OpenCameraClicked, RationaleAction and RationaleIdle from videokycstate. After running openCameraButtonClickListener or nextButtonClickListener, it resets viewModel.state to RationaleIdle. That reset consumes the click, so the same action value does not replay its listener. I want these names to point at the shared app.base2 types: CompletedState, LoadingState, ProgressState and InitialState. The least disruptive way is to keep the local names as import aliases. That way the `is NextClicked` / `is OpenCameraClicked` branches and the comment stay as they are.

The catch is that InitialState is evidently not a singleton object I can assign directly. The reset has to use RationaleIdle.instance in both branches. Other files probably need to emit the shared types too, and the old videokycstate definitions likely need removing. A test should confirm that each click fires its listener exactly once and then leaves the state equal to the shared idle instance.